In the WrapRadioGroup layout code, the child placement variables are named lBottom, tBottom, rBottom and bBottom. Yet they hold each child's left, top, right and bottom edges. The names mislead anyone reading or changing the wrapping logic, so they should describe what they actually hold.

In the layout pass, each child is placed the same way. The left edge is curLeft plus the child's leftMargin, and the top edge is curTop plus its topMargin. The right and bottom edges come from adding the measured width and height. These four values go straight into child.layout. All four locals end in "Bottom", and only one of them is really a bottom edge. That invites confusion, for example someone thinking the top value is some bottom offset when they touch the row-wrapping code above.

I'm renaming them to childLeft, childTop, childRight and childBottom. That matches the argument order of child.layout and says plainly that they are the child's bounds. This is a pure rename. The arithmetic, the curLeft advance and the wrap condition all stay the same, so layout output should not change. Existing layout behaviour, if any test covers it, should pass untouched. No other file refers to these locals.